The cell-selection screen is full of casts that do nothing: the community id read from the history and nearby lists, and the cached "wuxi_data" string read from shared preferences, are each cast to the type they already have. These casts clutter the code and trigger redundant-cast warnings, which hides warnings that matter. The city index height calculation elsewhere has the same problem. The code should read cleanly with identical behaviour.

Right now, in both list click handlers, `areaId` is set from `getCommunityId()` on the chosen `historyList` or `aroundList` entry, wrapped in an `(int)` cast. Both reads of "wuxi_data" wrap `SharedPreferencesUtil.getInstance(this).getValue(...)` in a `(String)` cast. That covers the region-"320200" fetch guard and the save path. The casts are probably redundant because the accessors already return those types. If that holds, dropping them changes nothing at runtime: the same id and name get stored, and the cache check and save to both stores work as before.

Before I remove them I need to check the actual signatures. If `getCommunityId()` returns a `long`, dropping the cast would not compile. If `getValue` returns `Object` rather than `String` or a generic type, removing `(String)` would also fail. I'm relying on the compiler to tell me, so a clean build is the main proof. I'm deleting the casts rather than leaving them with a suppression, because the types already line up and there is nothing to silence.

The same clean-up applies to the side-index `height` in the city list screen. There, the whole expression is integer arithmetic divided by 26, so the outer `(int)` cast is a no-op. Integer division still truncates the same way.

A test only needs to pin down that nothing changes. Tapping a history or nearby cell should give the same `areaId` and `areaName`. Region "320200" should still fetch only when nothing is cached under "wuxi_data", and only the first non-empty response should be saved.